The answer deletion dialog's view model needs an initial empty state to start from. Today `b_2` is a Kotlin `object` holding only static helpers, so it cannot be constructed as a value. Existing `b_2.g(...)` and formatting callers must keep working unchanged.

At present `b_2` is a singleton `object` whose functions, such as `g(screen, uriPattern)` for deep-link registration and the currency total formatting, are marked `@JvmStatic`. Because it is an object, nothing can call `b_2()` to create an instance. The answer deletion dialog's view model wants an empty, data-less state to begin with, and it is meant to be `b_2()`. Turning `b_2` into a class meets that need. Wrapping the existing members in a `companion object` keeps `b_2.g(this, uriPattern)` and the other `b_2.X(...)` calls resolving the same way. `@JvmStatic` on companion members also keeps static access from Java. I am leaving the bodies as they are and only re-nesting them, so the indentation will be off by one level.

The view model itself still needs to be changed elsewhere to call `b_2()`. Any code that passed `b_2` as a value, meaning the object instance, now resolves to the companion and probably needs a look. A test should check that `b_2()` can be built and that deep-link registration and the currency total, including the "RUB" fallback for an empty list, still behave as before.